The profile field that holds the photo's MIME type is called "school" in UserProfile and everywhere it is used, such as the update request that sends it as image_mime_type. The misleading name makes the photo-upload code hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In ProfileUpdateTask, the request builder encodes profile.getSchool() into the image_mime_type parameter. ProfileEditScreen stores photoFormat through setSchool. ProfileUploadTask checks getSchool().length() > 0 before uploading and passes getSchool() as the MIME type to FileUploader. ProfileRequest fills the same field from fields[4]. So the value is always an image MIME type, and only the name is wrong. I rename the field, getter and setter in UserProfile to imageMimeType, getImageMimeType and setImageMimeType. Then I update every caller, including EditProfileScreen, ProfileRequest and AccountRulesTest. No alias or deprecated getSchool is left behind, so any stray caller fails to compile and can't keep the old meaning.

The binary record must not change. The renamed field is still read and written with readUTF/writeUTF in the same position, between country and occupation, so existing stored profiles still load. The image_url parameter still takes getOccupation(). That is odd, but renaming it is out of scope here. The round-trip test should still save "image/png" through the setter and read it back at the same spot in the saved profile.